Clear up lint warnings in the activity code: several screens keep local variables that are assigned once and never read, or that exist only to be passed on at once. Behaviour must not change, but the warnings clutter reviews and hide real problems.

In MainActivity's click handler, the result of AppLovinInterstitialAd.create is stored in interstitialAd, and nothing reads it afterwards. The LinearLayoutManager is held in a local only to be handed straight to recyclerView.setLayoutManager. The same unused interstitialAd assignment sits in continueActivity and AccordActivity. VideoActivity keeps an Intent local just to read the "url" extra, and it casts the result of findViewById to VideoView, which the generic return type makes redundant. Dropping the unused assignment keeps the create call itself, so whatever side effects it has still happen.

I could have shown the interstitial through the stored reference instead of deleting it. That would change the ad behaviour, though, and this cleanup has to keep behaviour the same, so I keep the call and drop only the variable. Inlining the layout manager is safe because nothing else uses it. Once the Intent local is gone in VideoActivity, its Intent import goes too. No test can tell these versions apart. A build that no longer raises the warnings is enough, plus a manual check that tapping an item still opens the video with the right url.